The coupon list in CouponSubFragment still calls `post` the old way: with the fragment and a relative path, and typed as the bare NewCouponList. Other screens now type their clients as `Request<…>` and pass a full URL. The fragment needs to follow that style so it builds and loads coupons like the rest of the app.

Right now couponList calls post<NewCouponList>(this, "/v4/coupon/newCouponList"). That passes the fragment as owner, passes a bare path, and types the client as the unwrapped payload. Elsewhere, clients are being retyped to EasyClient<Request<T>> with the URL set through NetApi.getRealApi(...). The old typing probably no longer matches what the shared networking helpers expect. So I'll call post<Request<NewCouponList>> and, inside its block, call setUrl(NetApi.getRealApi(...)). The existing params, loading, result and error handling go into an apply on that result, which means one extra closing brace. I'm wrapping the current body rather than rewriting it, so the uid and useStatus params, the refresh handling and the showErrorStatus path all stay exactly as they are.

I also need imports for Request and NetApi. The fragment is no longer passed as the first argument. I should check whether post still ties the request to this fragment's lifecycle, or whether that binding has to come from somewhere else. A test should confirm that the request goes to the full getRealApi URL with uid and useStatus set, and that an error still shows the error status.